DecoCardFan, the fan badge on a decorate card, still cannot be decoded from wire bytes or merged with another instance. DecorateCard depends on it for its fan field. It needs decoding of its four fields and merging that follows the same rules as the neighbouring gateway messages.

The class probably already routes its companion's decode entry point and its plus method to private helpers that do not exist yet, so the message is unusable. DecorateCard decodes field 4 as a DecoCardFan and merges it with fan?.plus(plus.fan), so it depends on this working. I will read field 1 isFan and field 2 number as Int, and field 3 color and field 4 numDesc as String, through u.readMessage. Absent fields default to 0 and "", and a repeated field number keeps the last value read. Other field numbers are probably collected into unknownFields.

For merging, all four declared fields are scalars, so nothing needs recursive merging. I follow CmtShowItem's pattern: copy plus so its declared fields win, and concatenate our unknownFields ahead of plus's. A null or a different message type returns this unchanged. Tests should cover:
- decoding with missing fields
- the last-value-wins rule
- unknown-field ordering after a merge
- the nested fan merge through DecorateCard